When locking an image from the full-image screen fails, the app returns to the main screen silently. The user believes the image was hidden when it wasn't. Before leaving, the user should be told that something went wrong. Successful locks should behave as they do now.

Right now the background task in FullImageIntent's setImageFiles does the lock work in the background. If that work doesn't succeed, it falls through the final branch with nothing recorded. OutOfMemoryError and other exceptions are caught and only printed. Then onPostExecute dismisses the dialog, starts MainFragment and finishes, whether or not the lock succeeded. The sibling tasks in PhotosActivity, FolderImageView and FolderVideoView have the same gap, and I'm fixing them the same way. SecretFile.getFile now throws FileNotFoundException, so a missing source should probably reach these catch blocks instead of being swallowed.

I'm adding a single boolean field that gets set on the unsuccessful branch and in both catch blocks. onPostExecute reads it and shows a short "Something went wrong" Toast before navigating. I'm not changing the navigation, so the user still leaves the screen either way. The Toast is made with the activity context, and it needs to show before finish(). A test should check that a failed lock shows the Toast and still returns to MainFragment, and that a successful lock shows no Toast.